Callers of the style context's data lookups and the persister's child reads still cast every result by hand, for example casting the result of getData(InterfaceData.class) to InterfaceData, even though they already pass the wanted Class. The casts are noise, hide the intent, and would let a mismatch between the cast and the class argument go unnoticed until runtime. I want these lookups to return the requested type directly, so call sites in the interface vertex style, the Visio styles and the interface layouts read cleanly and type mistakes surface at compile time. Behaviour must not change.

Today InterfaceVertexStyle fetches InterfaceData through context.getData(InterfaceData.class) and DeviceData through context.getVertexData(serial, DeviceData.class), and every call is followed by an explicit cast. The same pattern shows up in VisioTopologyStyles for getVertexData and in InterfaceLayout and MultiRingInterfaceLayout2 for persister.getChild(node, name, Class). The cast is needed because these methods probably return Object or an unbounded type, even though the Class token already states what the caller expects. The cast is pure redundancy, and it can quietly disagree with the class argument.

I plan to make these lookups generic so that getData, getVertexData and getChild take a Class<T> and return T. Then every call site can drop its cast. An unchecked cast buried inside each implementation is the other option the code suggests. I prefer Class.cast, or letting the implementations fall back on the token, because a wrong stored type then fails at the lookup with a clear error. Null results have to keep passing through unchanged. Class.cast(null) returns null, so the existing null checks on data, deviceData and interfaceData still behave the same. The badge logic that skips LOADING interfaces and the tooltip path depend on those nulls.

Beyond the four files, the StyleContext interface, the persister interface and all of their implementations need the new signatures. So does every other caller, including ones that might cast to a supertype. Those callers probably still compile, but they need a look. A test should check that a lookup returns the stored instance typed correctly, that a missing entry still comes back as null, and that persisted interface and position entries round-trip through getChild exactly as before.